The scoreboard helper with the animated title is called `ScoreboardUtil1`. The name says nothing about what sets it apart from `ScoreboardUtil`, so callers can't tell which one to pick. Give it a name that says its title animates, and keep lobby scoreboards behaving the same.

`ScoreboardUtil` and `ScoreboardUtil1` both give the player a new scoreboard whose sidebar lists the lines from top to bottom. The second one also animates the title every 2 ticks, and the `ScoreBoardName` argument shows only until the animation's first run. That difference lives only in the Javadoc. The suffix "1" hides it, and `ScoreboardUtil`'s own comment has to call it out by that meaningless name. A plain rename to `AnimatedScoreboardUtil` fixes the naming without touching behaviour. Merging the two behind a flag would make that a larger change.

In `Scordboard`, the delayed task that runs 50 ticks after the lobby branch fires has to import and call the new name with the same arguments: `"§e§lVelvoTor"` and `SeabedLobbySystem.getlore(player, false)`. I also update the comment in `ScoreboardUtil`. Any other callers of the old name still need a grep. The build breaking on a stale reference is the real check here.